When the app starts, nothing checks that the Parse installation is set up with the device's identifier. On a real device the ANDROID_ID exists before the app starts, but under Robolectric there is none, so this start-up path is never exercised. The start-up tests should show that a logged-out launch still reaches login and that the installation ends up carrying the device's id.

The start tests launch the app's Application class under Robolectric and follow the launcher to LoginActivity. Robolectric gives Settings.Secure.ANDROID_ID no value, so whatever start-up code reads the device id gets nothing. The test device therefore does not behave like a real one. I want the test to simulate a device whose id exists before the app starts. That means writing the id into the secure settings before Application.onCreate runs. Setting it inside the test method would be too late, because the application is already created by then. So I point the test at an Application subclass through @Config(application = ...). Its onCreate puts a fixed id like "0123456789abcdef" and then calls super.onCreate. For this to work, Application has to become open.

The logged-out launch test then checks two things: it still ends at LoginActivity, and Installation.deviceInstallation eventually reports that id through getDeviceId. I use waitUntil for the second check because the installation is probably set up in the background during start-up. Installation keeps a static cachedInstallation, which would outlive ParseTestReset between tests and leak one test's installation into the next. So the shared AppTest teardown has to clear that field by reflection alongside the Parse reset.